The category index listener implements MgrCategoryActivity.CategoryAdapter.OnIndexSelectListener with onIndexSelected. The adapter actually exposes OnItemClickListener with onItemClick(int position), so the listener does not compile. It should implement the adapter's real callback and keep forwarding the clicked index to the activity unchanged.

MgrCategoryIndexListener names MgrCategoryActivity.CategoryAdapter.OnIndexSelectListener and overrides onIndexSelected. The adapter's nested interface is OnItemClickListener, with one method, onItemClick(int position). The adapter also stores its callback in a field of that type, so this class cannot be handed to it. Until now the adapter was private to the activity. Making it package-visible is what lets this listener name the nested interface at all. The body only calls MgrCategoryActivity.selectIndex(activity, index), which forwards to onCategoryClick. That part stays as it is.

I could add an OnIndexSelectListener alias to the adapter. That would give it two click contracts, though, and the adapter's field only accepts one. The better fix is to implement OnItemClickListener directly and rename the method to onItemClick. The activity code that builds this listener and passes it to the adapter still needs a check. A test should click a row and confirm onCategoryClick gets that exact position, with no offset.